The dialog classes in com.alrorel.acfc still import Swing from the old pre-release package, com.sun.java.swing. Current Java platforms ship Swing under javax.swing, so these dialogs will not build or run against a standard runtime. They should use the standard Swing packages so the tag editors work on a normal Java installation.

Right now this dialog imports its Swing components from com.sun.java.swing: DefaultListModel, JButton, JComboBox, JDialog, JLabel, JList, JPanel, JScrollPane, JTable, JTabbedPane, JTextField, ListSelectionModel, the ChangeEvent and ChangeListener event types, and table.DefaultTableModel. These are the same classes the standard platform provides under javax.swing, javax.swing.event and javax.swing.table, so I'm repointing the imports there and not adding a separate Swing library to the build. Class names stay the same, so the body of the file should compile unchanged through its imports. I still need to look for any fully qualified com.sun.java.swing references further down. The CFIndexJ dialog has those in its extends clause, in connEtoC3's parameter and in its constructor calls, and this file probably has similar ones.

The BasicFieldBorder import from com.sun.java.swing.plaf.basic is a special case. It isn't a plain package rename, so I'm leaving it alone here, as the sibling dialogs do, and I'll check separately whether it still resolves. The same rename has to happen in every dialog in the package at once, otherwise classes would mix two incompatible JDialog types. The real check is that the package compiles against a standard JDK and each dialog opens and switches tabs.